On API 26 and newer devices, the connectivity receiver in PushController never fires when network connectivity changes, so push reconnection logic doesn't react to network switches. Connectivity change broadcasts should reach the receiver on all supported API levels from 24 up.

Right now, on API 24 and above, PushController builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers an InnerReceiver on the main thread. From API 26 it also adds a "package" data scheme. That's the bug: a filter with a data scheme only matches intents that carry a data URI with that scheme, and the connectivity broadcast has no data. So on 26+ the receiver is registered but never matched. The scheme looks copied from a package-added or package-removed filter. I'll drop the scheme and the sdkInt >= 26 branch entirely rather than swap in another scheme, because connectivity intents carry no URI. I'll also fix the comment so it stops claiming the scheme is required.

The early return that guards against double registration stays as it is, since the field is still assigned before the post. Whatever code elsewhere decided this receiver was silent on newer devices probably needs a look too. A test should check that on SDK 26+ the registered filter has no data schemes and matches a bare CONNECTIVITY_CHANGE intent.